The `photo()` helper in `PhotoProductsTest` spells out fully qualified JDK class names even though the file already imports most of them. That makes it noisy and out of step with the rest of the test. It should read like the surrounding code and still produce the same test image.

Today `photo()` builds a 1200 by 1800 `TYPE_INT_RGB` `BufferedImage`, writes it as PNG into a byte stream through `ImageIO`, and returns the bytes. An `IOException` becomes an `AssertionError`. Every type in it except `AssertionError` is written with its full package name. `BufferedImage`, `IOException` and `ByteArrayInputStream` are already imported, so those qualifiers add nothing. The only type not yet imported is `ByteArrayOutputStream`, so I add that import and use simple names throughout.

I expect `ImageIO` is already imported elsewhere in the file, but I still need to confirm that before dropping its qualifier. Otherwise the test will not compile. I could leave the long names in place, but the helper would stay visibly inconsistent for no benefit. Behaviour must not change: same dimensions, image type, format and exception handling. Existing tests that consume `photo()` already pin that down, so no new test is needed beyond a clean compile and a green run.